The article screen tests carry numbered prefixes such as a1_ through a15_, and the auth flow tests use u1_ through u3_. The numbers say nothing about behaviour. They hint at an execution order the tests should not depend on, and they don't even sort as intended: a10 comes before a2 lexically. They also clutter test reports and make test-name filters awkward. I want every test named only for what it checks, so that each reads on its own and stays independent of its neighbours. The checks themselves should not change.

In the article screen test class, every test method is named with a running prefix: a1_bodyRows, a2_tweets, a3_embeds and so on up to a15_adapterState. The auth flow test class does the same with u1_eachEntryOpensItsScreen, u2_containerControls and u3_authEntryScreenThroughItsViewModel. Each body already sets up its own state. It calls start(...) with its own content list, and where needed it also calls comments(), network(false) or a tag follow first. Nothing in the names is used by the bodies, so the prefixes are pure decoration.

The trouble is what the decoration implies. A numbered prefix reads as "run these in this order". If anything really relied on that, it would already be fragile. Sorted by name, a10_paywall through a15_adapterState fall before a1_bodyRows, so the numbers never gave the order they suggest. A class-level method-ordering annotation, if one exists, still needs a look. If it is there only to honour these prefixes, it should probably go with them, because the tests should pass in any order.

I prefer renaming to the plain behaviour names over re-padding the numbers to a01_, a02_ and so on. Padding would fix the sort order but keep the false promise of a sequence, and every new test would need a slot. The remaining part of each name is already descriptive, so I keep it as it is. The one exception is a6_taboola. On its own, "taboola" is vague, and the test builds a TaboolaFeedTitleContent row and checks the feed placement after the paragraphs, so I call it taboolaFeed. That keeps it distinct from whatAppPlacement-style placement tests and from the taboola string value the assertions compare against.

The edge cases are outside the method bodies. Anything that selects tests by name, such as a CI filter, a run configuration or a documented command, may still use the old a1_ or u1_ forms. Those probably need a search and an update, or they will silently match nothing. Test report history keyed on method names will also show the renamed tests as new ones, which is acceptable. There is also a quieter risk. If some test happened to pass only because an earlier one left shared state behind, for example in ShadowLog for the AdController logs that adStates() reads, in shared preferences, or in the followed-tag repository, the rename itself won't expose it. But dropping any order dependence would, so I want to keep an eye on that.

Alongside this, the recommender repository test that obtains its "feliz" preferences with a bare 0 mode moves to Context.MODE_PRIVATE and imports Context. It is the same value, only named. It is part of the same tidy-up of test readability, and none of its behaviour changes either.

As for what the tests should pin down, the assertions stay exactly as they are. The renamed methods must still check the same screens, gaps, ad states and click outcomes. What I want to be true afterwards is that each test passes when run alone and when the class runs in any order. That means no test reads state written by another. If that holds, the names can simply describe behaviour, and adding a test no longer requires picking a number.